Several small defects in the DB source class cause wrong behaviour. The hostname lookup crashes when no URL is configured instead of returning null. Under concurrent load, more drivers than the configured maximum can be created. Connect-time session setup commits in the middle of an active transaction. Callable statements with an empty substitutions array produce malformed SQL. Table-name token replacement resumes scanning at the wrong position. LIKE rewriting also splits words that only contain "like". Each should behave correctly so that connections, transactions and generated SQL stay valid.

In getDBHostname the URL is passed through String.valueOf before the null check. A missing "icdburl" becomes the literal string "null", so the check never fails, and split("//")[1] then goes out of bounds. I will keep the raw Object, test it for null, and convert it only when it is present. This gives back the intended null for an unconfigured URL.

The driver-count guard reads m_drvCount.get(), compares it with m_drvMax, and increments later with getAndIncrement. Two threads can both pass the comparison and push the count past the limit. Converting to an AtomicInteger method alone would not fix this, because the check and the increment still happen separately. So I will read the value once into a local and require compareAndSet(current, current + 1) as part of the condition, then compute size from current + 1. If the CAS loses, the thread falls through to the existing non-new-connection handling in that loop. I still need to check that this path waits or retries rather than failing outright.

The connect-time session setup runs on every connect call, including those at the start of queries and updates inside a transaction. For generic and Sybase this setup commits, which silently commits the caller's partial work. I will guard those two branches with !isActive() so they run only outside a transaction. The other database types issue no commit in this block, so I will leave them alone.

In both callable-statement builders the separator ", " is appended whenever substitutions is non-null. An empty array therefore yields a leading comma before the result-set placeholder. The condition also needs substitutions.length > 0. In the table-token substitution, after replacing the token with tname, n advances by tlen + 2 - 1. That offset has nothing to do with the inserted text, so scanning can skip characters or re-read the replacement. It should advance by tname.length() - 1, presumably because the loop adds one more. Finally, the LIKE rewrite splits on "(?i)like", which also matches inside identifiers such as "likes" or "unlikely". Adding \b on both sides restricts it to the whole keyword.

Tests should cover the following. getDBHostname should return null when the URL is absent. Concurrent driver acquisition should never exceed m_drvMax. No commit should be issued during an active transaction for generic or Sybase. Callable SQL built with an empty array should have no stray comma. Replacement should handle a tname shorter and longer than its token, and adjacent tokens. A query with a column named like "likes" should pass through the LIKE rewrite unchanged.